The trip screen tests check which screen an activity started next, but that check only looks at the head of the started-activity queue. When the start screen launches its own steps first, the check misses the later screen, and tests fail or pass for the wrong reason. A started screen should be found wherever it sits among everything started so far.

Right now `started` peeks at the next started activity on the shadow and compares only that one intent's component class name with the wanted screen. Peeking never consumes anything, so if the start screen has already launched one of its own steps, that intent stays at the head forever and any later screen is invisible. Switching to taking intents one by one would fix the head problem but destroy them for later calls. So I'll drain the queue with `getNextStartedActivity` into a static list and then scan the whole list for a matching component. Repeated calls keep working, and the order in which screens were asked about no longer matters.

Because the list is static, it must be emptied in the same reset that already clears trip id, fare type and busy. Otherwise intents from one test would match in the next. Intents with a null component are skipped, as before. A test should start a step screen and then the target screen, and expect `started` to find both.